The match details screen is hard to read and maintain because its local variables have meaningless or misleading names. Examples are `adapte`, `abc`, `abc1`, `daCount`, `daID`, `innings2` and `batowlersJsonObjsmen`, along with throwaway `Context` locals that are used only once. Anyone changing the scorecard parsing has to work out from context what each value means. Rename these locals so each name says what it holds, and drop the pointless intermediates. The screen's behaviour must not change: the same tabs, the same totals, and the same not-out batsmen, bowler and man-of-the-match fields.

The activity builds its tabs in `setupTabs` and fills `MatchConstants` from the scorecard JSON. The logic is fine, but the names hide it. The pager adapter is called `adapte`. The per-innings strings for runs and wickets are both `abc`, and their parsed ints are `abc1`. The counter that tracks how many "not out" batsmen have been placed is `daCount`. `daID` holds a batsman's `howOut` text in one loop and a bowler's `id` in the other. The first innings object is `innings2`, and the bowler JSON object is `batowlersJsonObjsmen`. Reusing `daID` for two unrelated meanings is the worst of these, because it reads as if the bowler loop compares dismissal text to the man-of-the-match id.

I want every name to describe its content. That gives `adapter`, `runs`/`runCount` and `wickets`/`wicketCount` for the man-of-the-match totals, and `notOutCount` and `howOut` in the batting loop. It also gives `firstInnings`, because the loop only ever reads index 0, plus `bowlersJsonObj`, `bowlerId` and `overs` in the bowling loop. I considered pulling the repeated parse-with-empty-as-zero into a helper, but that goes beyond a rename, and a plain rename is easier to review for behaviour preservation. The same applies to the `for (int i = 0; i < 1; i++)` loop. It looks odd, but rewriting it changes the structure, and the comment already documents it.

The two `Context` locals, `con` and `con1`, exist only to pass `getApplicationContext()` into `AdMobInterstitialManager` and `FacebookInterstitialLoader`. Inlining the call changes nothing, because the same application context is passed either way.

Some edge cases are tied to the values being renamed, so I have to keep them exactly as they are. An empty `runs` or `wickets` string still becomes "0" before `Integer.parseInt`. `howOut.equals("not out")` is still the test, and only the first two matches fill the first and second slots. A bowler still qualifies when `overs` does not end in "0", and the last qualifying bowler wins. The `bowlerId` check still runs after the batting loop, so a bowler image overrides a batsman image for the same id. `status.equals("UPCOMING")` still throws on a null status. I am not fixing that here, only keeping the comment accurate. Renaming must not capture or shadow anything. `innings` is already the JSONArray in the scorecard block, and `bowler` and `batting` stay as they are. I'll check that `overs` and `runs` don't clash with anything else in the same scope. The man-of-the-match loops already use `innings` for the per-item object inside a separate block, so `runs` and `wickets` are fine there.

The same cleanup is going through the sibling screens. These include the chat activity's over parsing, the floating score service, the live and series match fragments, where `bannerAdLoader` is actually an interstitial manager and becomes `interstitialLoader`, and the innings details fragment. Using `interstitialLoader` here matches that naming. I should grep for any remaining `abc`, `daID` or misspelled locals in other files that still need a look.

For verification, a test that feeds a fixed scorecard JSON and checks the `MatchConstants` values afterwards would pin this down. The fixture should include an empty runs value, three "not out" batsmen, bowlers with overs such as "3.4", "4.0" and "10", and a man-of-the-match id shared by a batsman and a bowler. The expected outcomes are the summed runs and wickets, the first two not-out slots, the last qualifying bowler, and the bowler's image winning. An UPCOMING status should yield one tab, and any other status should yield three.